The payment repository has accumulated redundant Kotlin: a needless `constructor` keyword, a temporary variable used only once, a fully qualified HttpException even though it is imported, and Elvis fallbacks on getString, which never returns null. Clean these up so the repositories read consistently. Behaviour must stay unchanged.

PaymentRepository takes a Context and an ApiService. getPaymentsMethod wraps the ApiService result in Success and routes any Exception to handleError. That turns UnknownHostException into the network-error text. An HttpException becomes a message taken from the error body, which stays empty when the body is missing, is not valid JSON, or has no error_info.message. Several spots are noise. The class header uses an explicit `constructor` with no annotations. The response is stored in a local just to be wrapped. The `is` branch spells out retrofit2.HttpException although HttpException is already imported. unknownErrorText and networkErrorText append `?: ""` to Context.getString, whose result is a non-null String, so the fallback never fires and the compiler probably flags it.

The cleanup inlines the call into Success, drops the keyword, uses the short HttpException name and removes the Elvis. None of this changes the Failure text or the error branches. CartRepository has the same patterns (java.lang.Exception, a qualified HttpException and the same Elvis), so I'll align it as well. Existing tests that cover network-error and HTTP-error mapping should keep passing unchanged.